Picking a theme in Settings does not take effect. The choice is saved and the screen reloads, but the app stays in its old light or dark mode, and the stored choice is not applied after a restart either. Choosing Dark or Light should switch the whole app at once and keep that mode on the next launch.

Today the "theme" ListPreference's change listener ignores both the preference and the new value. It only calls requireActivity().recreate() and returns true. The value gets persisted, but nothing sets the night mode, so the recreated screen looks the same. PreferenceListener already holds the logic I need: it calls ThemeHelper.applyTheme with the new value through the fragment's activity. Its method, though, is an unclear `c` that takes a Serializable and returns nothing, so it cannot serve as a real change callback. I'll give it the proper onPreferenceChange(Preference, Any?): Boolean signature and call it from the settings fragment before recreating. I'm not assigning PreferenceListener as the listener directly, because the recreate still has to run after the theme is applied.

Edge cases: newValue is cast to String, so a non-string value throws. If the fragment is already detached, its activity is null and no theme is applied. The application also needs to apply the stored theme on startup, via ThemeHelper.applyTheme(this, ""), where "" means the stored value. SettingsActivity probably also needs its binding type passed to NewBaseActivity; I should check the base class. A Robolectric test should choose Dark and see MODE_NIGHT_YES. It should then reset to follow-system, rerun MyApplication.onCreate, and see Dark restored. Choosing Light should give MODE_NIGHT_NO. It should also check that the language preference is stored.